If someone opens the menu, taps the route schedule entry, and then closes the menu before the route list has loaded, the app still reacts when the load finishes. It may open the route screen or finish the main screen. Once the menu is gone, nothing should happen: the loading dialog should close and the user should stay on the main screen.

Tapping the route schedule entry in the menu fragment shows a loading dialog and loads the routes in the background. The completion step then navigates. As far as I can tell, that step never checks whether the fragment that started it is still attached. So a menu closed mid-load can still start the route activity, or finish its host, through a fragment that no longer belongs to anything. The completion probably has to stop early when the fragment is no longer added, and still dismiss its dialog. The feed-failure path, which now reports "Failed to load route list" and opens no screen, touches the same completion logic, so the two should agree.

The test needs to remove the fragment at a fixed point. So I open the menu through onOptionsItemSelected, find it by the MENU_FRAGMENT tag, and click routescheduletextView. Then I remove the fragment with commitNow while the dialog is still up, which is more reliable than simulating a back press. I wait until the latest alert dialog is no longer showing, so I know the load has finished. Finally I assert that no next activity was started and that the main activity is not finishing, since either one is the bug.